The map view's location and nearby-user paths have gaps. When location permission is denied and no fix arrives, nothing checks that the map shows no position and sends none back to Flutter. A list of nearby users also cannot be serialized, because the outer bean is Serializable but its entries are not, so writing one fails. The map and ad tests also call the channel with no result object, which drops replies. I want these cases to behave correctly and to be pinned by tests.

In BMapViewTest, locateAt calls "_location" on the bmapview channel with a null result. Whatever the host replies is dropped. A test cannot see whether an answer came back, and a host that replies on the result would probably fail rather than show up in the test. The ad test's requestBanner does the same with "request_bd_ad". I will pass a real recorder in both places. MainActivityTest already has Answers, which records each call. Reusing it is better than writing a second recorder, but it has to become public so these tests can reach it. I also want it to record notImplemented, so a method the host doesn't handle appears in the recorded list.

The case with no fix is untested. I will deny ACCESS_FINE_LOCATION on the shadow application, then invoke "_location". The test asserts that the map's location data stays null and that view.currentLatLng is never set. This guards against the view showing or sending a stale or default position when it has nothing real.

NearUserIfoBean implements Serializable, but its nested DataBean does not. Writing a bean that holds any entries should throw a NotSerializableException from ObjectOutputStream. NearRedPacketBean's DataBean has the same shape, so both nested classes get Serializable. The test builds a NearUserIfoBean holding a single DataBean and writes it to a byte stream. That is enough to show the outer bean and one DataBean entry serialize. I still need to check whether other nested types inside DataBean, such as its contentList entries, need the same treatment.